In AlbumContract, the model interface is named AlbumView even though it is the data-loading model, not a view. The same misnaming appears in other contracts. The model interfaces should carry names that say they are models, so presenters and implementations read correctly and the MVP roles are not confused.

Today AlbumContract declares AlbumView, which extends the framework's Model and holds loadAlbumList and deleteLocalFiles. AlbumModel implements it, and AlbumListPresenter takes it as the first type argument of BasePresenter and as its first constructor parameter. So a "view" name sits exactly where the model belongs, next to the real view, View2. I want to rename it to Model inside the contract, so callers write AlbumContract.Model. That nested name clashes with the imported com.velvelix.mvpart.presenter.Model, so I drop that import and refer to the framework type by its fully qualified name in the extends clause. ShareBaseContract follows the same pattern.

Other contracts get names like SettingModelApi instead, where a different name reads better. Every implementer and presenter that refers to the old names has to be updated too. The interface methods do not change. The compiler is the real check, and probably no behaviour test is needed.